The tasks and motivation block of the courier's person card can only turn off motivation and salary as a whole. KPI, ratings and salary need to be shown or hidden independently, so the courier card can hide each of them explicitly while other cards keep their own settings.

Today CourierConfiguration builds its tasksAndMotivationConfiguration with two switches, isMotivationAvailable and isSalaryAvailable, both set to false. "Motivation" groups KPI and ratings together, so a configuration cannot show one and hide the other. I am splitting this into separate needShowKpi, needShowRatings and needShowSalary parameters on TasksAndMotivationConfiguration. The courier card sets all three to false, which keeps today's behaviour of hiding everything, only in finer-grained terms.

The class itself changes in another file, and every other caller that passes the old named arguments has to move over. Otherwise those calls stop compiling. I still need to check the other card configurations and the code that reads these flags when it renders the block. A test should confirm that the courier configuration's tasks block reports KPI, ratings and salary all hidden. Where it's cheap, it should also check that each flag controls only its own section.